In InterstitialActivity's ad slot setup, the fixed 300 x 300 dp image size is held in throwaway variables named screenWidth and screenHeight, with intermediates w2 and h2. The names read as if they were screen dimensions, which misleads readers. The code should state plainly that these are image sizes.

Today the slot builder sets w2 and h2 to 300 and converts each with DemoUtil.dp2px. It stores the pixel results in screenWidth and screenHeight, then passes them to setImgWidth and setImgHeight, with one call wrapped in extra parentheses. Nothing here measures the screen. The comment already says the image size is 300 x 300 dp. The names contradict that, and the w2/h2 intermediates add nothing.

I'll name the results imgWidth and imgHeight and pass the literal 300 straight into dp2px. I considered a named constant, but the comment documents the value and sits right above it. I'll also drop the stray parentheses. Behaviour is unchanged: the same dp2px calls produce the same values passed to the same setters. No test is needed beyond making sure the slot still gets a 300 dp square image. The reward-video slot builder has the same naming issue with 720 and 1280, so it gets the same cleanup.